The analysis panels that show counts for a note lose their text when Android rebuilds them, for example after rotation or process recreation: each fragment gets its content only through its constructor, so a recreated panel cannot get it back. The phones and sites panels also pick up the wrong things. Phone matching accepts stray punctuation such as commas, '#', '&' or '*' between digits. Site matching reports any bare slash path ("and/or") as a site and cuts the scheme off a full address. The panels should survive rebuilding with the same text and list only real phone numbers and addresses.

Today DialogFragment2, like DialogFragment1 and DialogFragment3, takes mainContent as a constructor property. The system rebuilds fragments through a no-argument constructor and restores only their arguments Bundle, so a rebuilt panel has no way to get its text back. I'll give the class a no-argument primary constructor and a secondary constructor that takes the string and puts it into arguments under "mainContent". mainContent becomes a getter that reads it back with requireArguments(). Callers that pass the string can stay as they are. I'm not using a newInstance factory here. The secondary constructor keeps existing call sites compiling, and the Bundle still travels with the fragment. The other two panels need the same treatment. InfoDialogFragment also keeps its content in a shared companion variable where the last caller wins, so it should move the content into its arguments too.

The phone pattern has a real bug. Inside the character class, " -." is read as a range from space to '.', so the middle of a match accepts any of !"#$%&'()*+,-. between digits. A string like "1,234,567" is listed as a phone even though it has no run of seven digits. Escaping the hyphen leaves only digits, '+', parentheses, space, '-' and '.'. The 5 to 16 length of the middle stays the same.

In MatchSites, the scheme and host group is optional and the path group is required. Any slash followed by path characters therefore counts as a site, and "https://example.com" with no trailing path probably comes out as just "//example.com". I'll make the scheme and host required and the path optional. The query and fragment parts stay as they are.

Tests should recreate the activity with an open dialog and check that each page still shows its own counts. They should also check that "1,234,567" gives no phone, that "https://example.com" is listed whole, and that "and/or" is not listed.